The field on InvoiceData that holds the payment's customer is named `totals`. That name suggests amounts, not a person, so call sites like `payment.totals.name` read wrongly and are easy to misuse. Give the field a name that says it is the customer.

InvoiceData has a public field `totals` typed Customer. The constructor sets it to a fresh Customer, as it does for address and lineItems, and the Javadoc describes this. Everything else treats it as the customer: PaymentManager fills it from cursor columns 11–15 and writes its name and externalId on save. AddPaymentEntity serializes its externalId. The view and add activities read its name, phone, mobile and id. The only problem is the name, which sits beside the real numeric `subtotal` and `total` fields. I rename it to `customer` rather than adding an accessor or keeping a deprecated alias, since every access is direct field access.

Because the field is public, every reference has to change in the same step, or the build breaks. Those references are in PaymentManager, AddPaymentEntity, QBOViewPaymentActivity and QBOAddPaymentActivity, including the PaymentManager comment that names the field. The constructor Javadoc gets updated too. Behaviour stays the same: customer is still never null after construction, and the null check in loadCustomer and the save path keep working. A test only needs to confirm that a new InvoiceData has a non-null customer and that a loaded payment's customer fields round-trip. Any reflection-based or serialized use of the old name, if one exists, still needs a look.